Incrementing columns on a metrics table row currently reads the stored row twice: once to work out the summed values, and again to get the row that the sums are written back onto. That doubles the lookups for every incremented row. It also leaves room for the two reads to see different states, so the sums and the row they are written into could disagree. The row should be read a single time per increment, and the same row contents should be used both for the sums and for the write-back.

Right now the increment loop calls getResultMap with the row key and the increments. getResultMap fetches the row from tableRegion, treats a missing row as an empty map, and sums each increment onto the existing value, with an absent column counting as 0. Then, only if the result is non-empty, the loop fetches the same row again by a fresh AmpoolTableKey. It puts the sums into that copy so the row's other columns are kept. The two tableRegion.get calls hit the same key, so the second one is pure redundancy. If anything writes the row between them, the sums come from one version and get written into another.

I'll move the single read up into the loop: get the row once, default it to a new HashMap when it is null, and pass that map into getResultMap as a parameter. getResultMap then stops touching tableRegion and just reads from the map it is given. I keep the null-to-empty handling in the caller, not in both places, and I update the doc comment to say that existing is the stored row, or empty if none is stored. Keeping the read inside getResultMap and returning the row alongside the sums would be clumsier, because the method already returns a byte-sorted result map.

One side effect is that the read now happens even when the result ends up empty. I think that is fine, since the first read always happened anyway. A test should cover three cases. Incrementing a row that does not exist should store the increment values. Incrementing an existing row should add to the stored values and leave columns that were not incremented unchanged. Several columns in one call should each be summed correctly.